The platform-list query use case is still typed against an older request-parameter base class, while the rest of the use cases are moving to one shared request base type. That leaves the base types inconsistent and blocks retiring the old class. The query should accept the same shared request type as the other use cases, and behave exactly as it does today.

Right now `QueryPlatformListUseCase` extends `BaseUseCase` with `BaseReqParameter` as its request type argument. Both `buildObservable` and `buildSubscriber` take a `BaseReqParameter` too. `buildObservable` reads the username from `DataManager`'s account cache each time the observable is built. The other use cases are being moved onto `BaseRequest`: the share template one, and the chat-list ones that used the short `a`/`b`/`d` names. So this one should not stay on the old type. The fix is to swap the type argument, both override signatures and the import to `BaseRequest`. That is the same move the share template use case makes, and it keeps the overrides matching the base class's generic parameter.

The logic inside the methods does not change. That includes reading credentials on each build, so a later login or logout still changes the query type on the next run. Callers probably pass null or a plain instance, and those should still compile, but any caller that builds a `BaseReqParameter` for this use case needs a look. Unlike the share template use case, this file has no `PatchProxy` class arrays that would need the new type. A test should check that running the use case, with a null request, still builds the observable from the current account and delivers the `PlatformList` to the callback.